On the photo-share camera screen, pressing the shutter (tapping it, or the connected band's smart key pressing it) does nothing, so no picture is ever taken. Pressing it should take one picture. The picture should be turned the same way the live preview is, saved to the device's shared image gallery, and shown on the screen. Afterwards the preview should keep running so the user can take another shot. This matters because the band's key is meant to act as a remote shutter, and today it has no effect.

In onClick the case for R.id.view_shutter is empty and just breaks, while the other buttons open the gallery, switch camera or finish the activity. The fragment already has mCamera, a rotation in miCameraRotationDegree that is probably applied to the preview as its display orientation, and an mImagePhoto view. So the parts are there, but nothing captures a frame. I'll have the fragment implement Camera.PictureCallback and call mCamera.takePicture(null, null, this), asking only for the JPEG callback. That fits how it already acts as the SurfaceHolder and click callback, and it avoids an anonymous class.

In onPictureTaken I decode the JPEG bytes. They come out as the sensor recorded them, so I rotate them with a Matrix by miCameraRotationDegree to match the preview. I use createBitmap with filtering on, then insert the result through MediaStore.Images.Media.insertImage. The title is the app name plus the current time in milliseconds, so each shot is distinct. The bitmap is then shown in mImagePhoto. takePicture stops the preview, so I have to call camera.startPreview() at the end, or the screen freezes after one shot. Decoding and saving a full-size picture on the main thread may stutter. I'm leaving that for now. The front camera may also need mirroring, and that still needs a look.

A Robolectric test should set up a camera whose orientation is 90, connect a fake band and drive the surface callbacks so a picture size is picked. A shadow Camera has to deliver a real JPEG of that size, because the stock shadow passes no bytes. The test should press the shutter once, then check that exactly one image reaches the media store and that the view shows it rotated, with width and height swapped.